The test helper that adds lights through the add-device scan page leaves that page alive after the lights are added. The page keeps listening after the user would normally have closed it, and it can interfere with later syncs and group checks in the same test. The helper should behave the way a real user and Android would: dismiss the "added" prompt, have the page finish, and end its lifecycle before the test goes on.

Right now the helper taps the sheet's add_device_view through AppRun.tap, which hands back the scan Activity. It waits for connections, taps tvTotalConnect and then just moves on. The scan page is never dismissed or destroyed. Under Robolectric a finished Activity is not torn down by itself, so the page probably stays registered for BLE or sync callbacks. The newer tests add groups, skip server ids and run repeated syncs, and they could then see stray updates from it.

I need a handle on the page's controller so I can drive it through pause, stop and destroy. So I'll do the click myself, pull the next started Intent from the shadow of main, and build that Activity with Robolectric.buildActivity(...).setup(). Afterwards I tap the LoadingDialog3's secondaryText the way a user would close the prompt. I assert that scan.isFinishing(), so it is the app's own code that finishes the page, and then I destroy it. If the class behind the Intent can't be found, that should fail loudly as an AssertionError. The cloud syncsEnded wait stays after the teardown.